The Baby model is becoming immutable, and its birthday is moving off the joda-time date type. The profile screen still changes the current baby through setters that no longer exist. Editing the name, birthday or gender there must keep saving correctly. Each edit should leave the other fields untouched, and a new birthday should still reschedule the anniversary alarm.

Today `changeCurrentBabyName`, `onBirthdayChanged` and `onGenderChanged` each fetch the current baby from `babyRepository` and mutate it with `setName`, `setBirthday` or `setGender`. They then pass the same object to `updateBaby`. Once Baby is a value with no setters, that stops working. Its birthday also becomes a `LocalDate3` rather than a joda `LocalDate`. I'll build a replacement baby with `Baby.copy` instead, and reassign the local before calling `updateBaby`. Each call passes the one new value and nulls for the others. A trailing mask marks which fields keep their existing value: 6 replaces only the name, 5 only the birthday, 3 only the gender. I need to get each mask right, or an edit will wipe a neighbouring field.

The birthday picker still hands over a joda date. I'll convert it with the DateUtils joda helper, which keeps the same year, month and day and maps null to null. I'm keeping the view side on joda rather than moving the picker over, because BirthdayView, the action bar and the PDF header convert back the same way. The copy probably carries the same id, so `updateBaby` replaces the right record. That still needs a look. A test should confirm three things: each edit changes only its own field, a birthday round-trips to the same calendar day, and the anniversary alarm is still scheduled after a birthday change.